Null-check calls across the codebase go through an opaque helper class, `qm.p_2`, with methods `g` and `f`. That makes it hard to tell what a call such as `p_2.g(holder, "holder")` does when reading the feed remove animator, adapter delegates and other classes. These call sites should use the standard, readably named Kotlin intrinsics instead, so their intent is obvious. Behaviour must stay the same.

In the feed remove animator, `X` currently checks `holder` with `p_2.g`. It checks the post holder's `itemView` with `p_2.f`. Both animator callbacks check their `animator` argument with `p_2.g`. Judging by how they are used, `g` guards a parameter and `f` guards a value returned from a call. That is the split that `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express. So I map `g` to the first and `f` to the second, keep every argument and name string as it is, and swap the `qm.p_2` import for `kotlin.jvm.internal.Intrinsics`. The animation logic does not change. That covers the zero-comment-count branch, adding to `q`, the `H` call on start, and clearing the listener on end. I considered renaming the helper's methods in place, but that would leave a private copy of something the Kotlin runtime already provides. Pointing at the real intrinsics is clearer and keeps the calls consistent with the rest of the code.

The same substitution has to happen wherever `p_2` is used, including `TextAvatarView`, `FirebaseAnalyticsBackend`, the placeholder and comment delegates, and `PlayerManager`. In `PlayerManager`, `p_2.x` probably maps to `throwUninitializedPropertyAccessException`, and the `dm` lazy helpers map to `Lazy`/`LazyKt`. I still need to check whether any call site of `qm.p_2` remains and whether the class can then go. A test should confirm that passing null still throws with the same parameter name. It should also confirm that a holder with zero comments still animates and is dispatched through `H`.